Tests in the SDK suite leak into one another. Background work a test starts, such as async answers still in flight or a float window still on screen, can finish or linger during the next test and make it flaky. Each test's leftovers should settle and clear before that test ends.

The test helper class has a setup that builds a Robolectric Activity and resets singletons to fresh-instance values. Nothing waits for the async work a test kicked off. Those tasks run on AsyncTask.THREAD_POOL_EXECUTOR, so a test can end while requests are still queued or running. Their results, and a float window shown through FloatViewController, then spill into whatever test runs next. That is the cross-test interference.

I'll add a public static teardown helper. It casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and uses the existing Await.until to wait until the active count is zero and the queue is empty. Then it calls FloatViewController.removeFloatView(). The order matters: a late answer could bring the window back, so the window goes last. Checking the queue as well as active threads covers tasks that are submitted but not yet started. The cast assumes the platform's pool really is a ThreadPoolExecutor, which probably holds under Robolectric but is worth checking. Each test class then has to call this from an @After method, so those files change too. A test should pin down that work one test leaves running never reaches the next test, and that no float window is left behind.